In the method of C3DebugGimbalSharedPrefUtil that reads the saved gimbal debug list, the local variable holding the raw JSON string from preferences is called `exampleLoc`. That name says nothing about what it holds and reads like a leftover from copied code. It should be renamed so the loading code is easy to follow, with behaviour unchanged.

The method reads a string from `prefs` under `AK_PREF`. It defaults to an empty JSON object's string and parses it with Gson into a `List<C3DebugGimbalClass>` using a `TypeToken`. Any failure, including the default object not matching the list type, is swallowed by the catch, and the list set up earlier is returned. The local that carries the raw preference value is named `exampleLoc`. The name is unclear and does not say the value is serialized JSON, while the nearby comments already talk about JSON.

I'm renaming it to `jsonString` and updating its one use in `gson.fromJson`. That is a purely local rename: the default value, the type token, and the exception handling all stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. A test would only need to confirm that an empty or missing preference still yields the empty list and that a saved list round-trips as before.